ApplicationReporter and FinishConversationEvent are moving out of the app's own packages. The reporter goes to the shared analytics library and the event goes to the common library. This voice-room class still imports them from their old locations, so it won't compile once the old copies are gone. It needs to point at the shared versions.

This class imports ApplicationReporter from cybemex.project.common.reporter and FinishConversationEvent from cybemex.thirdparty.leancloud.chatkit.event. It uses the event with EventBus and a Subscribe handler. Both types now live in com.cybemex.lib_share.analytics.adjust and com.cybemex.lib_common.old.common.event. Sibling voice classes are being switched to those same paths in the same pass, so I'm updating only these two import lines. The call sites stay untouched because the simple names don't change.

I'm not adding aliases or keeping the old packages alive. If any old copies remained, two FinishConversationEvent classes could exist side by side. EventBus matches on the exact class, so a subscriber on one type would silently miss events posted with the other. That means every poster and subscriber has to move together, and a full grep for the old package names is still worth doing. There's no behaviour to unit-test here. A clean compile is the check, plus a quick manual run to confirm that finishing a conversation still reaches this subscriber.